The schedule task action classes are hard to read and maintain. Their request callbacks use single-letter types and methods (`m`, `b_2`, `e_2`, `a_`, `a`, `i_`), so it is unclear which RxJava callback is which. They also call ApiClient through names that no longer match the entry points it is meant to expose. These classes should be written against the plain RxJava 2 observer, disposable and mapping-function types, and should call ApiClient's real entry points. Behaviour must not change: each loader still reports success or failure to its callback, tagged with its requestId.

Each loader in ScheduleDetailActions starts one ApiClient query and passes it an anonymous callback built from types whose names tell me nothing. There is `m<MdlBaseHttpResp>` with methods `a_`, `a(b_2)`, `a(Throwable)` and `i_`, and a mapper `e_2<MdlBaseHttpResp, MdlBaseHttpResp>` with a method `a`. From the bodies I can work out the roles. `a_` forwards the response to `callback.onSuccess(requestId, t)`. `a(b_2)` hands the handle to `addDisposable`. `a(Throwable)` goes to `callback.onFailure`. `i_` is empty. The mapper in `loadScheduleDetailList` returns the entity unchanged. Those are exactly the roles of RxJava 2's Observer, Disposable and Function, so the fix is to write them as `Observer`, `onNext`, `onSubscribe`, `onError`, `onComplete`, `Disposable`, `Function` and `apply`.

The second problem is the ApiClient method names: `queryScheduleDetails`, `queryTaskWaitItems`, `queryScheduleDetailByStatus` and `queryScheduleDetailByShift`. These are the names the loaders call today, but the entry points they should use are `getMachineItemsByMtid`, `getTaskWaitItemsByMtid`, `getPendingOrderByTid` and `resumptionProduction`. I am keeping the loader method names as they are, so callers of ScheduleDetailActions do not move. Only the ApiClient call inside each one changes. Before I commit, I still need to check each ApiClient signature to confirm it takes `(Map, Observer)`, or `(Map, Function, Observer)` for the list loader. I also need to confirm it accepts the generic types I pass.

`getPendingOrderByTid` is the one place where the type gets tighter. Its observer becomes `Observer<MdlBaseHttpResp<List<MdlCHangUpBean>>>`, so `onNext` receives a typed response, and I need to import `MdlCHangUpBean` and `java.util.List`. The other observers stay on the raw `MdlBaseHttpResp`, as they are today. `callback.onSuccess` takes the response as-is, so narrowing the generic here should not change what reaches the callback. It does matter for compilation, though, if ApiClient declares that parameter with the element type. That is probably why it has to be spelled out for this call and not the others.

I considered folding the four near-identical anonymous observers into one shared base observer that takes a requestId and a callback, since the duplication is obvious. I am not doing that in this pass. The same mechanical rewrite applies to TaskWaitActions, ScheduleClassActions, ScheduleRecordActions and probably further files in this package. Keeping every class as a one-to-one translation lets each one be checked by eye against its current behaviour. A shared helper can come later without being mixed into a rename.

The edge cases are mostly about preserving behaviour. `onSubscribe` must still register every handle through `addDisposable`, so that clearing the DisposableHolder cancels pending requests. `onComplete` stays empty, so only success or failure ever reaches the callback, and never a third signal. The mapper in `loadScheduleDetailList` must keep returning the entity unchanged. Unlike the task-wait loaders, it applies no filtering or head marking.

A test should pin down, for each loader, three things. First, a value emitted by the source reaches `onSuccess` with the same requestId and the same object. Second, an error reaches `onFailure` with that requestId and that throwable. Third, completion alone produces no callback. It should also check that the disposable passed to `onSubscribe` ends up in the holder. For `loadScheduleDetailList`, it should check that the response passed through the mapper is unchanged. For `loadScheduleDetailByStatus`, it should check that a typed `MdlBaseHttpResp<List<MdlCHangUpBean>>` is delivered to the callback as-is.